Activities that extend BaseBindingActivity with DataViewModel as the type parameter still cast the result of getViewModel() to DataViewModel at every call. The casts add noise and hide the type the base class already guarantees. They should go, with behaviour left unchanged.

In MyBillActivity, the paging check casts getViewModel() to DataViewModel before it calls getPageIndex(). It then clears the adapter data only when the page index is 1. VideoListActivity, SplashActivity, VideoWebViewPlayActivity and TravelDetailActivity have the same pattern around fetch calls, setPageIndex and LiveData observers. Each of these classes is declared as BaseBindingActivity<DataViewModel, …>. That probably means getViewModel() already returns the view model type parameter, so the cast is redundant. I should confirm the return type in BaseBindingActivity before dropping casts across the project.

I am only removing the casts and keeping the logic as it is. The page-1 clear in MyBillActivity keeps the same condition, and the append path for later pages stays the same. I will make the same edit in the other activities, including the remaining files that use this pattern. No new test is needed beyond compiling. An existing refresh/load-more check should still show that page 1 replaces the rows and later pages append.